The OTA subscribe-time text decides between "today" and "tomorrow" wording through an unclear helper, `e0_2.e`. Nobody can tell what that check means without digging into it. The check should read clearly as a standard "is this time today" test from the utilcode library, with the displayed text unchanged.

Today `getSubscribeTime` formats the subscription time with the `app_common_time_hh_mm` pattern. It then picks `app_ota_home_subscribe_time` when `e0_2.e(time)` is true and `app_ota_home_subscribe_time_tomorrow` otherwise. The comment says both branches show the same formatted time. The name `e0_2` says nothing about its purpose. From how it is used, it is probably a same-day check, and I should confirm that before swapping it. I'll call `TimeUtils.isToday(time)` from the same utilcode package rather than writing my own Calendar comparison. That keeps the behaviour in a known library call and matches the other files, which move from `t`, `u` and `l_2` to `TimeUtils`, `ToastUtils` and `SizeUtils`.

Only the import and the condition change. The formatting and the string resources stay as they are. Times near midnight are the boundary worth checking. I also want to check that `isToday` uses the same default time zone as the `SimpleDateFormat` here. A test should pin two cases. A timestamp later today yields the plain subscribe-time string, and one tomorrow yields the tomorrow string. Both should carry the same hh:mm text.